When the ten-minute ride timer on the attacking titan runs out while it has no rider, the tick handler still runs the end-of-ride branch, which expects a passenger. That should not happen. The titan should end its ride cleanly and never touch a missing rider.

Each tick, the handler adds one to the "czas" value in the entity's persistent data. Once it goes above 12000, it takes the rider via m_146895_, moves them 2 blocks down (also telling a player's connection about the new position) and discards the titan. The comment in that branch admits the problem. A riderless titan has already been swapped out earlier in the tick, but that tick still reaches this check if "czas" has passed 12000. The branch then works on a rider that may be null.

The least invasive fix is to also require m_20160_(), which is probably the has-passenger check, in the same condition. I'd rather do that than null-check inside the block, because the whole branch only makes sense with a rider, and the earlier code handles the riderless case. I'll update the comment to match. A test should cover a ridden titan past 12000 ticks, which should still move the rider down and discard the titan, and a riderless titan past 12000, which should not enter the branch.